The scanner service test and the scan control UI test each build the same fake radio environment by hand. Both set up the Wi-Fi access point "Cafe" at 00:11:22:33:44:55 with -60 dBm, and both set up the LTE cell 244-91, area 100, cell 12345 on subscription 1. That setup is copied line for line into both tests, so any change to how Robolectric is fed has to be made twice, and the copies can drift apart. I want one shared definition of these Wi-Fi and cell fixtures that both tests use, with no change to what either test checks.

Right now the test scanningSavesReportsWithTheirPositionAndStoppingEndsIt in ScannerServiceTest sets up its fixtures inline. It builds a ScanResult and hands it to the shadow WifiManager. It then gives the TelephonyManager a ServiceState with operator "24491" and registers an active subscription with id 1. It maps that subscription back to the same TelephonyManager and sets callback cell infos holding one LTE cell. ScanControlTest repeats the telephony block before it starts the service. It repeats the Wi-Fi block later, between two scanUntil calls, because each emitter is fed and checked in turn. The duplication is the whole problem.

I'll move each block into its own public static helper on ScannerServiceTest that takes the Application. That gives feedWifi and feedCell, each with a short doc comment naming the fixture values. I'm keeping two helpers instead of one combined "feed everything" method because ScanControlTest needs the cell first and the Wi-Fi only after the LTE line shows up. A single call would break that ordering. I'm putting them on ScannerServiceTest and not in a new utility class because ScanControlTest already imports classes from the scanner package, and it only needs one more import.

The helpers must keep computing timestamps at call time, using SystemClock.elapsedRealtime and elapsedRealtimeNanos. Then the Wi-Fi fed late in ScanControlTest still carries a fresh timestamp and isn't dropped as stale. The helpers take the Application as a parameter and don't read the test's field, since the field belongs to an instance and the helpers are static. Permissions, the Bluetooth LE feature, and the GPS provider stay in each test, because the two tests configure them differently.

In ScanControlTest I replace both inline blocks with calls to the helpers. Its imports for ScanResult, ServiceState, the CellInfo builders and similar classes may become unused, and that still needs a look. No new assertions are needed. Both existing tests should still pass with the same expected strings, such as "LTE 244-91 100 12345" and "Cafe 00:11:22:33:44:55 -60 dBm". If they pass, the shared fixtures match the old inline ones.